InfoComposables still builds its info block, and its appendValue helper still works, on the project's own wrapper types for the Compose runtime, layout, UI nodes and function objects. Those wrappers are being retired across the module, and neighbouring screens are moving to the standard androidx.compose and Kotlin APIs. This class should do the same. It should compile against the real Composer, Modifier, Column measure policy, node setters and Kotlin function types, with no change in behaviour. Layout, text styles and colours, recomposition and skipping, and the append rules must all stay exactly as they are.

The info composable first skips when (dirty & 0x93) == 146 and the composer reports it is skipping. Otherwise it fills the modifier to full width and builds a column policy from a default vertical arrangement and start alignment. It then reads the key hash and the local map and materializes the modifier. Next it creates or reuses the node and applies the measure policy, locals and modifier through node setters. The key hash is pushed through an AppLogger helper only when inserting or when the remembered value differs. After that, two replace groups keyed 393458521 each read the typography local and render a text. The node is closed with end(true), and the restart scope's updateBlock field is assigned a ComposableDispatcher. appendValue calls Transformer.apply.

All of these calls go through wrapper classes such as ColumnPolicies, NodeOps, Updater, ModifierMaterializer and app.runtime.Composer, and those wrappers are going away. Other files in the module already import androidx.compose.runtime.Composer, ScopeUpdateScope, ComposeUiNode, ColumnKt, SizeKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and e0.OutlinedHelpers. This file has to follow or it stops compiling.

I'm mapping each call one-to-one rather than rewriting the composable in Kotlin or keeping a thin adapter. The reason is that the group key 393458521, the text mask 65530, the dirty shifts (>> 3 for the title, >> 6 for the detail), the 0x180 bits and the skip check all encode slot-table positions and change flags. Any restructuring risks moving them. The mapping follows semantics, not just names:
- end(false) inside a replace group becomes endReplaceGroup.
- The final end(true) becomes endNode.
- The inserting field becomes getInserting().
- compositeKeyHash becomes getCompoundKeyHash().
- The node ops become the ComposeUiNode.Companion getters for constructor, measure policy, resolved composition locals, composite key hash and modifier.

I'll refer to the updater as runtime.Updater, which is the same class another screen imports.

A few details need care:
- materializeModifier takes the composer first and the modifier second, the reverse of the old helper.
- I'm reading DEFAULT_VERTICAL as Arrangement.Top and Alignment.START as Alignment.Companion.getStart(). These are Column's defaults, but the old arrangement constant probably deserves a quick check so the spacing doesn't shift.
- The restart scope now takes its block through updateScope instead of a field write. The null check on scope stays.
- The key-hash helper now comes from OutlinedHelpers with the same four arguments. Its inserting/remembered-value guard keeps the same shape.

Other code has to line up with this:
- ThemeLocals must expose the typography local as LocalExtendedTypography.
- TextComposable must offer text with the same parameter list that render had.
- ComposableDispatcher has to be usable as the Function2 that updateScope expects.
- Every caller of appendValue must now pass a Kotlin Function1 instead of a Transformer.

Each of these still needs a look across the project.

For tests, a Compose UI test should pin down three things. The block fills the width and stacks the title above the detail. Each text uses its infoTitleStyle or infoDetailStyle with its palette colour. Changing only the detail recomposes the block, while unchanged inputs still skip. A plain unit test of appendValue should check four cases:
- A transformer wins even for null or CharSequence input.
- A null value appends "null" through the CharSequence overload.
- Strings are appended as they are.
- Other objects go through toString.